Summoned walls can come out longer or shorter than the allowed wall length range. The bounds are not reliably applied before the wall is actually built in the world. Every summoned wall should stay within the minimum and maximum length, whatever length the command carries.

Right now `applyCommand` passes the raw `length` straight to `Wall.calcWallSegmentPositions` and builds segments from the result. The clamp to `WALL_MIN_LENGTH` and `WALL_MAX_LENGTH` lives in another method of `SummonWallCommand`. That method also feeds `Wall.calculateNumSegments`, and the clamp sits after its early return when `WorldUtilities.isInRangeOfOtherPlayer` is true. So the clamp is skipped whenever that early return fires. It also never runs at all if `applyCommand` is reached on a path that does not call that method first, which is probably how oversized walls appear.

I'll move the clamp to the top of `applyCommand`, so it runs before any segment position is computed. Duplicating it in both places is the alternative, but one clamp at the point where the wall is built is harder to get wrong. The clamp still mutates the `length` field. I need to check the call order: if the other method runs before `applyCommand`, its `calculateNumSegments` call would now see the unclamped value. Lengths exactly at either bound pass through unchanged. A test should apply commands with lengths above the maximum and below the minimum and check that the segment positions match the clamped lengths.